When the kiosk runs on the platform runtime, checkout still gets its final quote from the old review-quote path. The final quote should come from the platform's own order quote. The same quoted selection should then go on to the payment, so that the platform quotes and charges the same thing.

Right now the review step always calls authoritativeReviewQuote with the cart, dining, tip and loyalty state. That path knows nothing about the platform runtime. When PlatformRuntimeTransport.config is set, I want to build a platform quote input with nativeQuoteInput, using a fresh request id, the loyalty request key, the cart, the dining choice and the tip. I send it through nativeFinancialDispatch as "order-quote" and attach the selection to the result, so the payment can carry exactly what was quoted. When there is no config, the old path stays. The tip state stores "amount", but the platform input expects "amountMinor", so I rename it on a copy and keep tipChoice itself unchanged. A missing tip counts as NONE.

The checkout and request lambdas also need to go through the platform, as "payment" and as "payment-status" by request id. Tests should check what the quote input refuses and that a quoted payment is polled until approved against the stub.